The channel list screen sometimes shows wrong or stale data, and it can crash when the list changes while it is on screen. Several background loads, from search results, from the local cache, from the server, and from the refresh after returning from the subscribe view, write straight into the list the adapter is showing. A list that arrives already in server order also gets resorted on screen. If a load throws, or the refresh returns nothing, the loading indicator never clears. The list should only change on the UI thread, keep server order when the server supplied it, and always leave the loading state.

Today every loader thread does the same thing: it calls chList.clear() and chList.addAll(...) on the shared list, then sends an empty DATA_SUCCESS. The handler's DATA_SUCCESS case then sorts chList with sortByOrderID inside a try/catch and refreshes the adapter. That means chList is changed off the UI thread while the adapter may be reading it. The cache-then-network path makes this worse, because DATA_SUCCESS can arrive twice and the second clear can land while the first refresh is still in progress. Both the search path and the returning-from-subscribe path follow the same pattern. The refresh in the latter path, which builds cList, probably comes from the server already in order, but the unconditional sortByOrderID reorders it anyway.

I want the handler to be the only code that touches chList. The cache and search loaders will build their own copy, new ArrayList<Channel>(tempList) or the search cachelist, and pass it as msg.obj, while the refresh passes cList itself. When obj is not null, the handler clears chList and fills it from obj. I copy rather than pass tempList directly because tempList is reassigned and reused by the loader thread later. I considered synchronizing on chList, but that would not stop the adapter from seeing a half-filled list between notifications. Handing the data over through the message fits the handler that already exists.

The edge cases are these. A search with no results sends DATA_SUCCESS with a null obj. Because the clear only runs when obj is non-null, chList is left as it was, not emptied, but the progress bar still hides. For the server-ordered refresh I set arg1 to 1, and the handler skips sortByOrderID when arg1 is 1. Every other sender leaves arg1 at 0, so those lists are still sorted. When that refresh yields a null or empty cList, I send DATA_FAIL so the UI leaves the loading state. I do the same in the catch block of the cache/network loader, which today only prints the stack trace. I still need to check what the DATA_FAIL branch shows, so that a failure after a successful cache display does not wipe a usable list. The unchecked cast of msg.obj to List<Channel> is acceptable because every sender builds that type.

A test should confirm three things: chList is never changed by a non-main thread, a message with arg1 set to 1 keeps its input order, and a message with arg1 at 0 comes out sorted by orderId. It should also confirm that a thrown exception in the loader, or an empty refresh result, produces DATA_FAIL, and that two DATA_SUCCESS messages from cache and then server leave the server data showing.